The registration search bounds each candidate position by the width and height of the new image, but it compares against that image's edge map. If the edge map and the image differ in size, the search can step outside the edge map and fail or read wrong data. Candidates should stay within the edge map actually compared, and existing callers should keep working without changes.

In doInBackground, ProcesRegistration scans a window of plus or minus SEARCH around (qx, qy). It keeps a candidate only if x and y are non-negative and below niReg.getWidth() and niReg.getHeight(), then calls difference(px, py, x, y). That comparison probably reads im2, the edge map of the new image, not niReg. So the guard checks one object's size while indexing another. When im2 is smaller than the ImagePlus, or its axes are ordered differently, the loop can read past the end of im2. The fix is to test bounds against im2 itself through a small inside(im2, x, y) helper. If the class lacks that helper, I add it. It must use the same index order as difference, either im2[x][y] or im2[y][x], and I still need to check which one difference uses. It should also check each row's length rather than assume the array is rectangular.

Once the guard stops using niReg, the field is unused and I drop it. I keep the constructor signature so callers need no changes, and I note in the javadoc that the search is limited to im2. A test should use an im2 smaller than niReg, with points near the border. It should confirm there is no exception and that the chosen (bx, by) lies inside im2.